The text-viewer and PDF-viewer back-button checks live in two separate tests, and each one repeats the same Robolectric setup. I want them merged into one test that confirms both viewers close on back, so the suite stays shorter without losing coverage.

Right now textViewerBackClosesIt builds a TxtShowActivity with a "txturl" extra pointing at a.txt in the cache dir. It clicks R.id.toolbar_back and asserts isFinishing. pdfViewerBackClosesIt does the same thing for PdfShowActivity with "pdfurl" pointing at a.pdf. The two tests have the same shape and check the same behaviour, so I'm folding them into one test, textAndPdfViewersCloseOnBack, that runs the text case and then the PDF case. The same kind of consolidation is happening in the AI room tests, where a rank-bar check is being merged into the existing ranking test.

The trade-off is that if the text assertion fails, the PDF check won't run, so one failure can hide the other. I accept that for two trivial checks. The merged test should still assert isFinishing separately on each activity after its own toolbar_back click. The two activities are independent, so running both in one test changes nothing about what gets verified.